In the result screen, if the background loading subscription is disposed before it finishes (for example when the activity closes), anything waiting on the loading-finished signal can stay blocked forever. Disposal should count as loading having finished, so that no waiters hang.

The activity uses a shared lock object, isFinishLoading, a one-element array. When loading completes, some code probably sets its first entry and notifies waiters, and other code probably waits on the same monitor until the flag is set. The observable runs on Schedulers.io() and is held in the CompositeDisposable disposables, which is likely cleared when the activity is torn down. If that disposal happens mid-load, the completion path never runs. The flag stays false, and any thread in wait() is never woken. I still need to check exactly where the flag is set today and where the wait happens.

My fix is a doOnDispose Action that takes the isFinishLoading lock, sets the flag to true, and calls notifyAll. I place it next to the existing doOnSubscribe, so it works however the chain is cancelled. That is better than patching onDestroy, because it also covers any other route that disposes the chain. Setting the flag twice is harmless, so a normal completion followed by disposal does no damage. A test should dispose mid-load and check that a thread waiting on isFinishLoading wakes up and sees the flag as true.